When a user opens a place card from the places list and then leaves it, the card's embedded map is never torn down. The same can happen with the places screen's own map. Leaving either screen should fully release its map, so closed screens don't keep map resources alive.

PlaceFragment hosts a MapView that only works if the fragment forwards lifecycle calls to it. Today onViewCreated calls onCreate, and the fragment forwards start, resume, pause, save and stop. Nothing ever calls the map view's onDestroy. So when the card's view goes away, the map is left holding its resources. I'll forward destroy from onDestroyView, before super, while placeGoogleMapView can still be reached. I use the same null-safe call as onStop. I'll also update the comment in onViewCreated that lists the forwarded calls.

I'm choosing onDestroyView over onDestroy because the map belongs to the view, and a fragment's view can be destroyed and rebuilt without the fragment being destroyed. For the same reason, the places list fragment should move its map teardown into onDestroyView. While there, it should also stop location updates, so a screen left before the first fix stops listening. A test should open the places list, tap into a place card, leave the card and then the list, and check that both maps are released.